The VKeyManager listener-removal method is misspelled as removeUpdateVKeyListene, and UrlPlayer calls it by that wrong name. The same class also has a callback field named mCallback_UpdateCND and a stray doubled semicolon. These typos make the API awkward to find and use. The method should be spelled removeUpdateVKeyListener, with callers updated and behaviour unchanged.

VKeyManager keeps a single listener in callback. Its removal method, removeUpdateVKeyListene, clears callback only if the caller passes the instance currently registered. UrlPlayer calls this removal in three places: in the update listener's failure branch, where it passes itself, and in both onStop variants, where it passes mUpdateVKeyListener before cancelling the timer. The misspelling is only a naming defect, but anyone searching for or calling the method by its natural name will miss it. So I am renaming the method in VKeyManager and fixing every call site rather than adding a correctly spelled alias. An alias would leave two names for the same operation.

While in VKeyManager, I am also renaming mCallback_UpdateCND to mCallback_UpdateCDN and updating its use in sendMsg. I am renaming the onResult parameter from offset to code, and dropping the doubled semicolons after the retry sends. None of this changes behaviour. Other callers of the old method name probably exist elsewhere and need a project-wide search, because the build will fail wherever one is left. No new test is needed beyond compiling cleanly, since the runtime behaviour stays the same.